On the pause screens, pausing and resuming the rest countdown can leave more than one countdown running at once. An earlier countdown is never stopped when a new one starts. The countdown text and progress bar can then be driven by overlapping timers. Each screen should have exactly one live countdown, so resuming continues cleanly from the remaining time.

In Pause_12, onCreate starts an anonymous CountDownTimer over millisInFuture with a 100 ms interval. The resume handler starts another anonymous timer over timeRemaining. Neither is stored anywhere, so nothing can cancel them. The first timer only goes quiet by checking isPaused and isCanceled on each tick. Once resume clears those flags, an old timer that has not finished can wake up again and write to the textView and progressBar alongside the new one. Its onFinish can also fire separately.

I will keep one field, countDownTimer, per activity. Both the initial start and the resumed start assign to it, and before creating the resumed timer I cancel whatever is there. I prefer this to adding more flag checks, because cancel() stops the ticks and onFinish outright. The null check guards the case where nothing has been assigned yet. The same pattern applies to the sibling pause activities. A test should pause and resume several times, then check that only one onFinish fires and that the displayed seconds fall steadily from the saved timeRemaining.